The telecom tests start a VoipService in setup, but teardown never destroys it. Each test therefore leaves a live service behind, which can leak state into later tests and make them flaky. Each test should stop the service it created before the next test runs.

In startTheService, the controller from Robolectric.buildService(VoipService.class, start).create() is held in a local variable, and startCommand is called on it. Once setup returns, nothing holds that controller. The teardown method only calls sip.shutdown() when SbSIP.getEndpoint() is non-null, so the service's onDestroy never runs. Whatever the service registers or keeps probably carries over into the next test.

The simplest fix is to make the controller a field of the test class and call service.destroy() in teardown, after the SIP shutdown. I prefer this to stopping the service from the test body, because teardown runs whether the test passes or fails. One edge case needs a look: if setup throws before the controller is assigned, the field is null and destroy would throw a NullPointerException, which could hide the real failure. I also need to check that onDestroy copes with a SIP stack that is already shut down. A test should pin down that back-to-back tests register the account cleanly with no leftover service state.